The method that returns the current time as an ISO 8601 string has a problem. It writes the device's local wall-clock time but ends it with a literal "Z", so the value claims to be UTC when it is not. On any device outside UTC, servers or consumers that parse the value get a timestamp that is off by the local offset. The output should be the real UTC time.

Right now getCurrentTimeFormattedISO8601 builds a SimpleDateFormat with DATE_FORMAT_LOW_AGO and Locale.GERMAN and formats the current millis. It never sets a time zone, so the formatter uses the JVM default zone. The 'Z' in the pattern is only quoted text, not a zone designator, so nothing ties the output to UTC. The doc comment on the constant admits this: "local time labelled as UTC". The fix is to set the formatter's zone to UTC, using the TIME_ZONE_UTC constant the class already refers to. That keeps the pattern and output shape the same, so consumers that parse the string need no changes. I'd rather not switch the pattern to a real zone letter such as X, because that could print an offset like +01:00 instead of Z and change the format.

I also correct the comment on DATE_FORMAT_LOW_AGO so it says what the method now does. TimeZone should already be imported if the class uses TIME_ZONE_UTC elsewhere, but I'll check. A test should set a non-UTC default zone, for example with TimeZone.setDefault, and check that the formatted hour matches UTC and not local time. Daylight-saving shifts then stop mattering too.